The candidate-handling code in MainActivity picks out group-share and "shared by" entries by comparing candidate types against the raw numbers 11 and 12, in two separate loops. Readers cannot tell what those numbers mean, and the two loops could drift from the type definitions. The checks should use the project's named candidate-type values, with behaviour left exactly as it is.

There are two nearly identical loops over candidates. Each looks for an entry whose getType() equals 11, hires it through ReferBoss.hire, removes it, and steps i back because the following entries shift left. It then scans the whole list for a type 12 entry, takes its stringValue() as mid, hires that entry too and looks up its index. The comments around these loops already speak of "type 12" and a shared_by value, so the numbers carry meaning, but the code does not say what it is. User probably already defines CANDIDATE_TYPE_GROUP_SHARE and CANDIDATE_TYPE_EVENT_BY for these types. Before I swap them in I need to confirm they really hold 11 and 12, and that they are compile-time int constants with the same type getType() returns, so each comparison stays exact.

I am replacing only the literals, at all four comparison sites. I am not merging the two loops into one helper, even though they clearly duplicate each other. That would be a larger change with its own risk around the index bookkeeping during removal. The i-- handling, the nested scan, and everything else stay untouched. Other raw 11/12 comparisons elsewhere in the project still need a look. A test should feed a mixed candidate list with group-share and event-by entries and confirm that the same entries are hired, removed and assigned to mid as before.